In the message screen, the field and accessor called "emptyView" actually hold the loading spinner (the progress view), not a view shown for an empty list. The name misleads anyone who reads the load-finish callback. Name it for what it is, with no change in behaviour.

In MessageFragment, initView looks up R.id.progress and stores it in a field called emptyView. initData makes that view visible before loadMessages(true), and MessageListCallback.onFinish hides it through the static getEmptyView accessor once loading ends. So the view is a loading indicator, not an empty-state placeholder. That matters because in GoodsListFragment a real empty view is attached to a list through setEmptyView, so the same word means two different things in this codebase. I'm renaming the field to progressView and the accessor to getProgressView, then updating the caller in MessageListCallback along with its comment.

I'm not giving the message list a real empty view here; that would be a behaviour change. The accessor is public static, so other callers of getEmptyView could exist, and I need to search the project before I remove it. The visible-then-GONE flow stays the same, so a test only needs to confirm that the progress view is visible during the first load and gone after onFinish.